The search results screen, like several other activities in the app, looks up its layout, strings and drawables by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen may silently show the wrong layout, text or image, or crash, after an unrelated resource change. Readers also cannot tell which resource is meant. Every resource reference on this screen should go through the symbolic names the project already defines, with the screen looking and behaving exactly as it does now.

PostSearchResultActivity passes integer literals straight to the Android APIs. onCreate calls setContentView(2130903258) and shows the loading status with getString(2131100073). The search callback sets the footer text from three other string IDs: one when postList is empty, one when there are earlier results but no more, and one when a non-empty page arrives and load-more stays on. The two reload paths reuse the loading string. showErrorView sets two drawables, 2130837822 and 2130837823, but only while the loading panel is still visible. None of these numbers is stable. They are generated constants, and any change to the resource set can move them.

The fix is to use the generated R fields: R.layout, R.string and R.drawable. I get each name from the entry in the current R class that holds the same value, so behavior does not change. I considered pulling the literals into local named constants in the activity, but that keeps the fragile numbers and only hides them. Renaming resources to match this screen is also out of scope. The layout name recommend_hot_gridview_item_layout looks unclear for an activity, but I keep the mapping as it stands rather than guessing at a better resource. The same applies to R.string.loading_text, search_footer_nothing_found, search_footer_no_more, search_footer_load_more, and the drawables load_empty_watch_history and load_error_image.

The same clean-up runs through the neighbouring activities. LiveRoomImageTextNewActivity and its inner listeners use the loading text, share button IDs, share text and mute success or failure strings. SearchCircleActivity uses its layout and an empty-keyword toast. Where a file does not yet import com.hc.hulakorea.R, it needs that import. This file probably needs it too, so that still needs a look. The control flow stays exactly the same. That includes the footer branches, the load-more flags, the NetworkUtil checks before retrying, and the isLoadingVisible guard in showErrorView.

A test should check that each lookup resolves to the same resource as before. An empty first search should show the nothing-found footer with load-more off. A later empty page after results should show the no-more footer. A non-empty page should show the load-more footer with load-more on. The retry listeners should show the loading text when the network is connected. showErrorView should set both error drawables only while loading is visible, and do nothing otherwise. The project should also build without any remaining numeric resource literals in these files.